The helper that rejects illegal search text lives in a class called `Illegal` under `com.autonavi.minimap.util`. The name does not say that it is a string-checking utility, and it reads oddly beside its neighbours `MapUtil`, `ResUtil` and `ToastUtil`. It should carry a descriptive utility-style name. The validation behaviour and the error dialogs must not change.

Right now `BuslineSearchDlg` imports `com.autonavi.minimap.util.Illegal` and calls `Illegal.IllegalString(mSearchName)` before it searches. When that returns true, it builds an alert titled `alert_errortip` with the message `alter_illegal_string`. I am renaming the class to `IllegalStringUtil` so that it sits alongside the other `*Util` helpers in the same package. I am keeping the static method name `IllegalString` so this stays a pure rename with the same call semantics. Renaming the method as well would touch more lines and mix two concerns into one step.

Since the class itself changes name, every importer has to move in the same step or the build breaks. That includes `PosSearchView`, `FromToDialog` and `SearchViewDataProvider`, plus probably others I still need to find with a project-wide search for the old name. `SearchViewDataProvider` checks the keyword twice. I'll just carry that over unchanged here. Beyond the build succeeding, a test should confirm that an illegal name still raises the same dialog and that legal input proceeds normally.